LoadMoreView calls an unclear single-letter method, t, on BaseViewHolder to show or hide its loading, load-fail and load-end views. Other call sites are moving to the holder's readable API. This class should use the same readable visibility call so it keeps compiling and stays understandable.

Right now setLoadingViewVisible, setLoadFailViewVisible and setLoadEndViewVisible each pass a view id and a boolean to holder.t. Adapters such as MineSectionAdapter and AllAppAdapter are switching the same t call to setGone, and setText and getView replace the other short names. So the readable method that takes the same (id, boolean) arguments is setGone. I'll make the same swap here and keep the arguments as they are, so the boolean is interpreted just as before. I won't add a wrapper or try to reinterpret visible, because this is a rename and not a change in behaviour.

The guard in setLoadEndViewVisible stays. A load-end id of 0 means there is no end view, so the holder is never called for it. A test should check that each of the three states toggles its view through setGone the same way t did. It should also check that an end id of 0 never reaches the holder.